The duplicate-column warning in InsertColumnDialog passes a bare numeric literal as the MessageBox type. Readers can't tell which dialog style is meant, and the call silently drifts if the constant's value ever changes. The call should state plainly that this is a warning box.

When the dialog finds duplicate shown names (hasDuplicate), it posts the registry's "duplicateColumnWarn" message and title through MessageBox.post with the literal 4 as the last argument. It then goes on to prune the duplicate entries from columnList and the parallel lists. Everything else here is fine. Only that magic number is a maintenance hazard, because nothing at the call site says what 4 selects.

I'll pass MessageBox.WARNING instead. That matches the intent, since the title key is duplicateColumnWarn. I assume WARNING equals 4 in MessageBox, which would keep the same icon and behaviour, but I should confirm the constant's value before relying on that. A local constant would only duplicate the library's own name. Nothing else needs to change. A test, if any, should check that the warning still appears with the warning style and that the duplicate removal afterwards works as before.